Some local names in the key-handling code don't fit the project's naming. The JWK private-scalar decoder uses a half-English "dOctets" where the codebase says "octeti", and the Crockford fingerprint encoder names its alphabet "alfabetula", which is unclear. Rename these to plain, consistent names so the code reads uniformly alongside the other naming cleanups. Behaviour must stay exactly the same.

In privataDinJwk the decoded bytes of the JWK's d field sit in a local called dOctets. It is checked to be exactly 32 long, so a d with its leading zero bytes stripped is refused with "cheie-invalida". It is then turned into an unsigned BigInteger for the ECPrivateKeySpec. The English "Octets" clashes with the Octeti helper it comes from, so I'll call it dOcteti. In the fingerprint routine, the string of 32 Crockford symbols is called alfabetula. That form is odd and says little, so plain alfabet is better. Other files are getting the same treatment: eu becomes incape, baieti becomes octeti, pair becomes valid.

These are purely local renames inside two functions, with every use updated together. Nothing else can see them, so no callers, signatures or error codes change. I'm deliberately not touching the logic while I'm here. That means the 32-octet size check, the shift of 5 * (5 - i), the 0x1F mask and the alphabet contents all stay as they are. Existing tests should keep passing unchanged. Two behaviours are worth pinning down. A 31-octet d must still be rejected with "cheie-invalida", and digest bytes 00 00 00 04 must still give the fingerprint "000001".